The codebase keeps parallel helper sets for dates and analytics: a second date utility, a second analytics wrapper, and date functions with near-duplicate names such as a "2"-suffixed day-of-month setter and separate subtract-weeks/months/years/days calls beside the add versions. The Pomodoro statistics screen and several others call into this mix, so the same operation is spelled differently from file to file. Consolidate onto one date/time utility and one analytics entry point with consistent names, and leave what the screens display unchanged: titles, chart labels, ranges and tracked events.

The statistics fragment calls three overlapping helpers. DateUtils2 supplies formatTime, getYear, getMonth, startOfDayRange, endOfDayRange, startOfYear, endOfYear, getWeekdayLabel, getRelativeWeekLabel and getRelativeDayName. DateUtils supplies withDayOfMonth2, getCurWeekFirstDate, addDays, withDayOfWeek, the add functions, and a matching subtractDays, subtractWeeks, subtractMonths and subtractYears. Analytics2.trackEvent records "OpenAllPomodoroStats". Sibling files show the same spread: TargetDao uses DateUtils2 and Analytics.trackEvent, AimsMainFragment uses Analytics2.logEventWithLabel, and QuadrantPresenter uses DateUtils2.parseTime in one place and formatTime in another.

Nothing is broken at runtime. The trouble is duplication. Each call site picks whichever helper it finds first, so day bounds, week starts and event logging are spelled several ways. I want a single time utility, TimeUtils, with getStartOfDay, getEndOfDay, getStartOfYear, getEndOfYear, formatTime, getYear, getMonth, getChineseWeekName, getRelativeWeekLabel and getRelativeDayName. I also want a single Analytics.onEvent, and DateUtils with one name per operation: withDayOfMonth, weekStart, and signed add functions.

I am dropping the subtract variants and passing a negative count to addDays, addWeeks, addMonths and addYears instead, which halves the surface. The four-line if/else expressions in the duration and trend navigation then fit on one line each. This only holds if the add functions accept negative amounts and land on the same date subtract did. Month and year stepping from the 29th to the 31st is where a mismatch would show, so I still need to check the implementations. The week paths snap to weekStart before stepping, so those stay on a week boundary either way.

Renaming leaves most of the fragment's logic alone. isSameDayAsNow still compares only the year, the guards in isDurationDayAtLatest, isDurationWeekAtLatest, isTrendDayAtLatest, isTrendWeekAtLatest and isTrendYearAtLatest keep their comparisons, and the format strings ("yyyy/MM/dd", "yyyy/MM", "MM/dd", "yyyy") are unchanged. The rename most likely to change behaviour is getWeekdayLabel to getChineseWeekName for the week-trend x axis. The new name suggests fixed Chinese weekday names, while the old one may have followed locale or weekStartDay, so I need to compare the two. I also need to confirm that getStartOfDay and getEndOfDay produce the same boundary millis as startOfDayRange and endOfDayRange. The DAO queries use those bounds as an inclusive range, and a one-millisecond shift would drop or double-count logs at midnight.

Every other caller has to move in step, or the build fails once the old helpers go away. That covers the TargetDao imports and its durationDays-to-daysBetween rename, and QuadrantPresenter's parseTime, formatTime and currentWeekStart. In AimsMainFragment, Analytics2 and AppEventBus go, EventBus comes from greenrobot directly, and ThreadUtils.runOnUi becomes runOnUiThread together with its labelled return. I should search the project for any remaining DateUtils2, Analytics2 and subtract references before removing them. The analytics event names and labels must stay byte-identical so dashboards keep matching.

Tests should cover the signed add functions for one step back and one step forward across month ends, leap years and year boundaries, compared with the old subtract results. They should check that getStartOfDay and getEndOfDay match the old range helpers for a few timestamps, including a DST transition day. They should check that weekStart gives the same first day for every weekStartDay value. And they should check that the week-trend axis labels and the relative week and day labels are unchanged.